The hint-reward base activity, and a few neighbouring billing and reward classes, call null-check and string helpers through single-letter methods such as `Intrinsics.l`, `.j`, `.d`, `.e`, `.c` and `.a`. The class they call is never imported. These names do not match the Kotlin runtime's public helpers, so it is unclear what each call means. A sibling class uses yet another helper, `KotlinIntrinsics`. The code should call the standard Kotlin runtime helpers by their real, readable names, and those names should resolve. Behaviour must not change: the same checks, messages and event names. The aim is to make the code readable and buildable.

Today `HintRewardBaseActivity` is full of calls like `Intrinsics.l("hintRewardViewModel")`, `Intrinsics.j(getScreenTag(), "_onCreate")`, `Intrinsics.e(view, "view")` and `Intrinsics.a(skuId, ...)`, and the file has no import for `Intrinsics`. The call sites make the intent clear enough. `l` is followed by `throw null` for an unset property. `j` joins two values into a string. `d` checks a non-null expression against a source snippet. `e` checks a parameter. `c` is a bare non-null check. `a` compares two values. The names themselves say nothing, and without the import the reference probably does not resolve against the Kotlin runtime at all. In `HalloweenPurchaseClickListener` the same calls go through `KotlinIntrinsics`, which is a second, inconsistent spelling of the same idea.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each short name to its public counterpart. `l` becomes `throwUninitializedPropertyAccessException`, `j` becomes `stringPlus`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I could add a small local helper that keeps the short names. I could also replace the calls with plain Java, using `Objects.requireNonNull`, string concatenation and `equals`. A local helper would keep the opacity I want to remove. Plain Java would quietly change behaviour: which exception type is thrown and what its message says, and `equals` on a null receiver. The runtime helpers keep the exact semantics the call sites already rely on. They also let the other files line up on one name.

I need to keep the edge cases intact. In `getHintRewardViewModel` and the four nested fallbacks in `onCreate`, the throwing helper still comes before `throw null`. That `throw null` is unreachable at runtime, but the compiler needs it to see the branch end. `stringPlus` tolerates a null second argument. In `handleSkuPurchased` its result is discarded as before, so that line has no effect either way. `checkNotNull(skuId)` and `checkNotNull(itemType)` follow a `TextUtils.isEmpty` early return, so they should never fire. `areEqual` is null-tolerant, so the SKU comparisons behave the same for any input. `checkNotNullParameter` in `formatPrice`, `createHalloweenIntent`, `getOriginalPriceString`, `bindMerchandiseClick` and both `onRewarded` listeners keeps the same parameter-name strings. The `checkNotNullExpressionValue` messages are the literal snippets that were already there, and the `"<set-?>"` check on the view model is kept as is.

Other places need the same treatment. `CoinStoreDialog`, `HalloweenPurchaseClickListener` and `RewardedVideoCallback` use the same short names or the `KotlinIntrinsics` spelling, and they get the same import and renames. Further files probably do too. I still need to search the project for any remaining one-letter `Intrinsics.` calls or `KotlinIntrinsics` references. If a locally defined class with either name exists, I need to check whether it is still used and can go. A single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over a same-package class of that name, so a stray local class would not shadow it. I also need to confirm that the Kotlin standard library is on this module's classpath.

None of the logging, the view-model setup, the observers, the ad listeners or the purchase-launch paths change. Only the helper calls do. The event names built from `getScreenTag()` with `"_onCreate"` and `"_onClick"` come out identical.

The first test is that the module compiles. Beyond that, a unit test should call `getHintRewardViewModel()` before `onCreate` and expect an `UninitializedPropertyAccessException` whose message mentions `hintRewardViewModel`. Another test should pass null currency to `formatPrice` and expect it to throw with a message mentioning the parameter name `currency`. A third should check that `formatPrice` still returns "" for an unknown currency code. Finally, with a fake tracker, the test should verify that creation logs the screen tag followed by `_onCreate`.